The back arrow on the subject list screen should close the screen with the same default click sound that other back and close buttons in the app play. Right now the back handler points at a listener class whose name is unclear and which this file does not define in a readable way, so the wiring of the sound to the finish action cannot be followed or maintained. The wanted result: tapping back plays "btn_default_click_voice.mp3" through the app's click-sound handling and then finishes the activity. The screen should behave as it does today in every other respect.

In `initListeners`, the back button gets `new SubjectListActivity$1(this)`. The comment above it says the listener exists so a click sound is played around `finish()`. The name `SubjectListActivity$1` is unclear and is not declared anywhere in this file. Anyone reading this class cannot see how the sound relates to finishing, or whether finishing depends on the sound step at all. The adapter item listener next to it is an ordinary anonymous `SubjectAdapter.OnClickListener` and needs no change.

The project already routes click sounds through `MediaPlayAspect.playClickSound`, which takes a `ProceedingJoinPoint` and a `MediaPlayApply` annotation. So the listener has to provide both. It must also put the real action behind a closure, so that `finish()` runs only if the aspect proceeds. A plain anonymous listener that calls `finish()` and plays a sound by hand would bypass the aspect and any rules it applies. For that reason I am writing a named static nested class, `BackClickListener`. It holds the activity and marks `onClick` with `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")`. In `onClick` it builds the join point, wraps `this`, the view and the join point in an `AroundClosure` subclass, and passes the linked closure to the aspect. The closure's `run` unpacks that state in the same order and calls a static `finishOnClick`, which calls `subjectListActivity.finish()`.

The join point metadata is built once in a static initializer through `Factory`. It describes a method execution of `onClick(android.view.View)` on the nested class, returning void, so this work is not repeated on each click. The annotation is found by reflection with `getDeclaredMethod("onClick", View.class)` on the first click and then cached in a static field. If two clicks race on that first lookup, both do the reflection and store the same value, which does no harm. `onClick` cannot declare checked exceptions, so anything thrown by the reflection or the aspect is rethrown unchanged through a small generic helper rather than wrapped. That keeps the original throwable visible in crash reports. The listener holds the activity strongly, but it is attached to a view owned by that activity, so its lifetime matches the screen.

One point I need to keep straight: after this change, finishing depends entirely on the aspect calling `proceed`. If `playClickSound` decides not to proceed, the back tap will do nothing. I still need to read `MediaPlayAspect` to confirm that it always proceeds, whatever the state of sound playback.

The same structure belongs in the other places that wire back or close buttons through unclear listener names. `CourseLevelListFragment` gets its own `BackClickListener`, which finishes the host activity only while the fragment is attached. `BaseCloseDialogFragment` gets a `CloseClickListener` that dismisses the dialog. The search adapter gets the same aspect imports. Each class keeps its own static part and its own annotation cache, because the declaring type inside each method signature is different.

A test should check four things. A back click reaches `playClickSound` with an annotation whose `sounds` contains "btn_default_click_voice.mp3". The activity finishes only after the closure proceeds, and it does not finish if the aspect declines to proceed. The join point passed to the aspect names `onClick` on the nested listener type, and its argument is the clicked view. A second click reuses the cached annotation instead of looking it up again.